The app's session and config helpers now live in a new package and expose a different API. PremiumFragment still imports them from the old `id` package and calls getters that no longer exist, so it won't compile. It should use the new package, keep the same socket URL and giveaway-update event, and match the other screens.

PremiumFragment imports AppConfig and AppSession from `id`. It registers the socket listener with AppConfig.getUpdateGiveaway() and reads the socket base URL from AppSession.instance.getHome()?.config. The shared helpers have moved to app.core. There the session exposes the login-established response as a property, loginEstablish, and the giveaway-update event name is the constant updateGiveawayKey. GivAwayFragment is moving to the same key for both its socket listener and its EventBus subscription. So this fragment has to follow, or it breaks the build and listens on a different event than its sibling.

I switch the imports. The socket URL comes from loginEstablish?.config?.socketBaseUrl, still safe-called, so a missing session simply leaves mSocket null. The existing mSocket?.on and connect calls then do nothing. I keep the URISyntaxException handling as it is. It needs a check that getHome() and loginEstablish really carry the same config, since the URL source quietly changes. A test should confirm that a valid socketBaseUrl builds a socket listening on updateGiveawayKey, and that a null session causes no crash.